The home screen activity builds each product section (top banners, featured products, special products, best sellers, new products) by creating a fragment, and each block first declares the fragment as null and then assigns it on the next line. The language-texts background task likewise stores its result in a throwaway local just to return it. This clutter makes the section-building code noisier than it needs to be and draws static-analysis warnings. The wanted outcome is the same behaviour with tidier code: each fragment initialised where it is declared, and the task returning its result directly.

In each of the five section builders in this activity, the code begins a FragmentTransaction, looks up the container LinearLayout, declares `Fragment fragment = null;`, and on the very next line assigns a new ProductBannersFragment, ProductGridFragment or HomeProductsFragment. Nothing happens between the null declaration and the assignment, so the null state is never observed. The fragment is then given a Bundle with "headingFragment" and a serializable payload under keys such as "topBannnerDetails", "fproductDetails" or "sproductDetails". Separately, the AsyncTask's doInBackground calls installLanguageTexts(), stores the String in `status`, and returns it on the next line.

There is no bug here, only redundancy that linters flag as a redundant initializer and an unnecessary local before return. I want to fold each declaration and assignment into one statement, keeping the declared type as Fragment so the later code that adds it to the transaction still sees the same static type. For doInBackground I return installLanguageTexts() directly; the return type stays Object and the String value passes through unchanged, so whatever the task's completion handler does with it probably still behaves the same, though I would glance at it to be sure.

I considered going further, for example pulling the five near-identical blocks into one helper that takes the container id, fragment instance, payload key and data, since the repetition invites that. I am keeping this pass strictly behaviour-preserving and local, though. The blocks differ in their fragment classes, container ids and argument keys (the best-seller block even carries a comment about reusing the shared argument key), and merging them would widen the change and the review burden beyond a cleanup. The odd spelling of "topBannnerDetails" stays as it is, because the receiving fragment presumably reads that exact key; renaming it would need a coordinated change elsewhere.

Edge cases are minimal: because the constructor call was already unconditional, there is no path on which the fragment could remain null, and no exception handling depends on the variable existing before construction. No other file needs to change. The only meaningful check is regression: after the change the home screen should still show all five sections with their headings and data, and the language texts should still install. Existing UI or instrumentation checks of the home screen, if present, should pass unchanged; a compile is the main guard that the types line up.